In LocalVideoManager, two local variables have cryptic abbreviated names. One is `nPath` in the rename routine; the other is `nidx` where a video name is taken from a file name. This makes the code harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

The rename method takes the item's current path and its extension. From those and the new name it builds a path into `nPath`, renames the file, and on success stores `nPath` on the item, sets the title, posts MSG_UPDATE to the worker and notifies a refresh. Further down, when a Video is made from an existing file, `nidx` holds the position of the last dot. If that position is greater than zero, the name is cut there, which removes the extension but keeps a leading-dot name whole. Neither name says what it holds. "n" could mean new, name or index. I rename them to `newPath` and `lastDot`, which match what they are.

This is a pure rename of locals, so no other code refers to them and nothing else in the class has to change. The one thing to check is that each use is renamed together. For `newPath` that means the renameFile call and the setPath call. For `lastDot` that means the `> 0` check and the substring bound. The condition and the bounds stay exactly as they are. No new test is needed, but existing tests on renaming and on deriving names from files, if there are any, should still pass unchanged.